The feedback test class still labels its cases with short codes: F1 for feedback sent from the 意见反馈 tile, F2 for history and F3 for the floating button. These codes are opaque to anyone who lacks the list they refer to. The class doc and comments should describe each behaviour in plain words, without the codes, so a reader can follow them without outside context.

Today the class Javadoc on FeedbackJobsTest splits its scope into F1, F2 and F3. The comment on floatingButtonOpensTheFeedbackForItsPage also starts with "F3:" before saying that nothing in the tree creates the button. The codes add nothing the sentences do not already say, and a reader can only decode them with whatever list they came from. Dropping the prefixes and keeping the descriptions keeps the meaning while removing the dependency. The doc still names the tile, the counter, the picture and held voice clip, the guest endpoint, the history and the floating button.

I am not renaming tests or changing behaviour, so no test logic moves. The useful part of the floating-button comment is that the test builds SqAddFloatView by hand because no layout creates it, and that note stays. Other tests probably carry the same kind of code labels, so they need a look for the same cleanup. Nothing new needs pinning down in a test, since this is documentation only.